View ids across the Android client are referenced through `R.ViewIds` rather than the standard `R.id` class. Some files import `com.ms.engage.R.ViewIds`, and others write `R.ViewIds.x` inline. The activity that hosts the React Native rooster/calendar screen is one of them. This nonstandard reference makes the code inconsistent with normal Android resource access and with the rest of the project's resource usage. It also ties the code to an unusual id holder. I want every view lookup and id comparison in these screens to go through `R.id`, with no behaviour change to layouts, click handling or compose-button visibility.

This activity finds its views today through `ViewIds`, which it imports as `com.ms.engage.R.ViewIds`. That covers the header toolbar, the progress bar, the React root view, the compose button, the action button and the add-event dialog rows. It uses the same class in `onClick`, `onTouch` and the more-options `onItemClick`, where it compares `v.getId()` or `parent.getId()` against constants such as `ViewIds.image_action_btn`, `ViewIds.create_event_layout`, `ViewIds.set_reminder_layout`, `ViewIds.compose_btn` and `ViewIds.more_option_list`. Everything else in the file already goes through the normal nested classes: `R.dimen`, `R.string` and `R.layout`. So ids are the one odd case.

The cleanup needs to happen together across the module. Other activities, such as the to-do list, the watched feed list and the notification feed list, use the same `R.ViewIds` form. Some import it and some qualify it inline. They should all move to `R.id` at the same time so that nothing still depends on the old holder. For this file, I drop the `R.ViewIds` import and replace each `ViewIds.` prefix with `R.id.`. The `R` import is already present, so nothing new needs to be imported.

I could keep a static import, or alias `ViewIds` locally, so fewer call sites change. I'd rather not. Spelling `R.id.x` out at every call site matches standard Android style, and a reader won't wonder where `ViewIds` comes from. It also means a tool or reviewer looking for `R.id` usages finds them. The change is mechanical, but it touches control flow in several places, so I have to get every comparison. If one `ViewIds` reference is left after the import goes, the build fails, which is a useful safety net. If the class stays around, though, an inline `R.ViewIds` in another file would still compile. So I should search the whole project for `ViewIds` rather than trust the compiler alone.

There are a few edge cases. In `onTouch`, the check on the result of `CommonHelpers.animateViewId(1.0f, 0.5f, v)` has to compare against `R.id.compose_btn` so the compose dialog still opens only when the released view is the compose button. The add-event dialog looks up `create_event_layout`, `set_reminder_layout`, `create_event_txt` and `create_reminder_txt` on the dialog, not the activity. Those ids must resolve to the same values the dialog layout declares, which they should if `R.id` is the generated source of truth. `onItemClick` relies on `parent.getId()` matching `more_option_list`, and that popup layout is built elsewhere. Its id probably also needs to be declared through `R.id` and not some parallel definition, and I still need to check that.

Outside this file, every other user of `R.ViewIds` has to move over too. That includes the feed lists, the to-do list and anything else the search turns up. Whatever defines `ViewIds` should then be retired or left unused, and I need to look at how it is declared before removing it. Any XML or helper that fed ids into that holder needs checking as well, so that the `R.id` values exist for every name I reference: `react_rooster_rootview`, `image_action_btn` and the rest.

For verification, a clean build is the main gate. Beyond that, a UI test on this screen should check a few things. The toolbar and React root view inflate. Tapping the action button outside a team opens the event/reminder dialog, and its two rows respond. Choosing set reminder hides the compose button and launches a new instance with `screenType` "setreminder". The compose button is hidden for the reminder, create, edit and detail screen types, and when there are no compose types, and visible otherwise. `hideComposeBtn` and `showComposeBtn` toggle its alpha between 0 and 1.